The grid follow dialog still calls the older percent, colour and rounding helpers that the rest of the app is retiring as shared formatting utilities are consolidated under one set of names. Once the old names go away, this dialog will not compile. It should use the consolidated helpers and look and behave exactly as it does now: annual yield and grid rate shown as signed percentages coloured by sign, follow rate as a whole percentage with a percent sign, and the amount sliders following typed amounts as before.

Today the dialog formats `yearYield` and `gridRate` with `toRateString(signed = true)` and picks their colour through `getThemeColor` with `trendColor(true)` on the value from `toBigDecimalOrZero()`. It builds `followRate` in two steps, `toRateString(0)` and then `withPercentSign()`. The two text-change callbacks set slider progress by taking input × 100 / available, passing it through `formatScale(0)` and then `toIntOrZero()`. Other dialogs are moving at the same time, for example `toBigDecimal2` to `toDecimal` and `getUnitLabel` becoming a `Symbol` extension. So this is a call-site migration, not a behaviour change.

I map each call to its consolidated counterpart. Yield and grid rate use `formatPercent(withSign = true)`. The follow rate uses `formatPercent(scale = 0)`, which has to add the percent sign itself because the separate `withPercentSign()` step goes away. The colour uses `isPositiveValue(true)`, which still feeds `getThemeColor`. Despite its boolean-sounding name, it probably has to return the same theme attribute `trendColor` did, and I need to confirm that before relying on it. The slider rounding uses `formatScaleDownString(0)`. I keep the existing `multiplyStrings`/`divideStrings` chain and the early return on `baseUpdating`/`quoteUpdating` so there is no feedback loop between slider and field.

The risky spots are rounding and the sign. The comment's example, 1.0 of 2.5 giving 40, does not tell truncation from rounding. A test should check 2 of 3 available: the old path and the new one must agree, whether that is 66 or 67. Other tests should check that a negative yield keeps its minus sign and the negative colour, that zero gets the same sign and colour as before, and that the follow rate keeps zero decimals and one percent sign.